Uploading an image from the post editor crashes the background upload when the server refuses the request or the connection breaks. The upload should fail gracefully instead, so the editor keeps running and reports a failed upload as it does for any missing response.

In the background upload inside EditPostActivity, imageUploadServices.upload is called with a CountingTypedFile wrapping the chosen file and an UploadProgressListener. Retrofit does not return null on a refused or interrupted upload. It throws RetrofitError, and nothing here catches it. The exception escapes the background work before onPostExecute runs, which probably takes down the task or the app. Yet the code after the call already checks for a null response, and onPostExecute is written to expect one when there is nothing to show.

The smallest fix that fits is to wrap only the upload call, catch RetrofitError, and set response to null. Every failure then takes the path onPostExecute already handles. I will not change the return type or add new error plumbing. This needs an import of retrofit.RetrofitError. The leftover null check that reassigns null does nothing, and I will leave it alone. A test should make the upload service throw RetrofitError and check that no exception escapes and that onPostExecute receives a null response.